MultiTaskAdapter no longer lines up with the rest of the app. The image pipeline it builds does not take the shared HTTP client as it is stored today. The ad-placement filter fails every time it runs instead of checking whether a placement is enabled. The listener-cleanup check expects a listener object where it gets a pair. The favourites and team-detail pages are built from outdated page and fragment types.

The wanted outcome is that images load, disabled ad placements are dropped, collected listeners are pruned, and the favourites and team pages open correctly.

The adapter switches on `mode`. In mode 18 it builds an `ImagePipeline` whose client provider gets `AppServices.lazyDataStore.get()` cast to `NetworkClient`. The new loader code casts that same store value to `okhttp3.OkHttpClient` and calls `newCall` on it. So the pipeline should treat it the same way, or the cast will not hold.

The `test` predicate has two clear faults. Mode 22 casts `null` to `AdCacheManager.AdsConfigCache` and calls `isEnabled` on it, which throws before any placement is checked. It also reaches for a `slot as AdSlot` id. Mode 23 expects an `OnCollectionStateChangedListenerImpl` with a `reference` field, but the entries it filters are probably `androidx.core.util.Pair` values whose `first` holds the `WeakReference`.

For the ads side, the config now lives in `AdsConfigManager`. I import it under the alias `AdCacheManager` so the existing nested references in this file keep reading the same, rather than renaming every use. `AdsConfigCache` is then used as an object directly. The placement id comes from `first.placement.pid` on the `AdPlacementCache` item. I still need to confirm that `AdPlacementCache` really exposes `first`, and that `isEnabled` takes that id type.

For mode 23, casting to `Pair<*, *>` keeps the check generic. The existing comment still holds: the predicate is true once the referent is collected. It would be worth checking whether `first` can ever be null, since the cast to `WeakReference<*>` would fail on it.

`createFragment` needs the same kind of alignment. Mode 0 should cast to `FavouritePageInfo`, matching the `FavouritePageType` it switches on. The team branch should create `FootballTeamH5PageFragment` but keep passing the page info under the "football_page_info" argument key, so restore after recreation still works. Callers that feed these modes should be checked to make sure they pass the item types assumed here.

Tests should cover the following:
- Mode 22 returns true for a disabled placement and false for an enabled one.
- Mode 23 flips to true once the weak referent is cleared.
- Mode 18 builds a pipeline without a cast failure.
- The team branch returns the H5 fragment with its argument bundle set.